When a wait-time quote arrives with a high time but no low time (null or empty), building the restaurant's wait status crashes, because the low time is parsed as a number without any check. A quote like that should show the threshold text instead of crashing, so search results stay usable when the wait data is incomplete.

Today the status logic first checks for the no-wait case: a non-null high time equal to "0" and equal to the low time. Next, for any non-null quote, it calls Integer.parseInt on getLowTime and then on getHighTime, comparing each against currentEstimateTime. If the low time is null or empty, parseInt throws before the else branch can set estimatedWaitTimeText. The existing comment already admits that both times must be numeric. So the fix is to guard the second branch with !isEmptyTextOrNull(waHeadQuote.getLowTime()). A quote missing a low time then falls through to the threshold text, and the comment should say so.

I am not wrapping the parse in a try/catch. A guard matches the style the code already uses and treats a missing low time as "no usable range". It does not cover non-numeric text or a missing high time, which probably still needs a look. The same pattern exists in the restaurant details fragment and the home screen, so they get the matching guard. Tests should cover a null low time and an empty low time, and check that the status is the threshold text with no exception.